The remote presentation home screen depends on helpers that do not fit the standard AndroidX and coroutines APIs: a custom main-scope holder, a custom lazy wrapper for the presentation view model, and a custom factory builder for the publisher and active-speaker view models. The immersive-mode view model also reads a started-session value that this class does not declare. As a result the screen cannot be built and run cleanly. It should use the ordinary lifecycle and coroutines building blocks, provide the started-session value itself, and keep the shared fields readable as plain fields from the code that initializes the view models.

The activity extends PresentationHomeActivity and delegates CoroutineScope to MainScopeHolder(). It exposes the presentation view model as M1, built through a lazy ViewModelLazyValue(this). It builds remotePublisherViewModel and activeSpeakerViewModel with viewModelFactoryOf, which wraps PublisherViewModelInitializer and SessionViewModelInitializer. sessionImmersiveModeViewModel passes isSessionStartedHolder into SessionImmersiveModeViewModel, but the class never defines that name. These helpers are the weak point. Each needs a matching non-standard definition, and the holder is missing entirely, so this class cannot stand on the libraries it already imports.

For the scope I plan to delegate to kotlinx's MainScope() directly. For M1 I plan to declare it as Lazy<ViewPresentationViewModel> and assign viewModels<ViewPresentationViewModel>() to it. That gives the same lazy, activity-scoped instance without a wrapper type. Because the value is a Lazy, callers still reach the model through .value, which is probably what the wrapper offered too. Any caller that relied on a different shape from ViewModelLazyValue still needs a look. For the two custom factories, androidx.lifecycle.viewmodel's viewModelFactory with initializer is the standard replacement. Inside each initializer I plan to call the existing initializer object with the CreationExtras receiver, cast the result to the concrete model, and keep those classes as they are. The initializers take the activity, so inside the builder lambdas I have to write this@RemotePresentationHomeActivity explicitly.

Those initializers read remotePublisherViewModelFactory, and the view model code probably reads N1 and M1 as well. I plan to mark all three @JvmField so they are plain public fields rather than getter pairs, which fits callers that read them as fields. For the missing holder I plan a small object implementing ValueHolder<Boolean?> whose getValue returns isSessionStartedFlow.value. Reading the flow on every call, rather than copying it once, lets the immersive mode follow the current state as the talk starts.

There are some edge cases to keep in mind. MainScope() carries a SupervisorJob on the main dispatcher, so one failing child does not cancel the rest. Nothing cancels it automatically, though, so I need to confirm that the activity cancels the scope when it is destroyed. The casts in the initializers throw if an initializer ever returns the wrong model type, which is a fail-fast outcome I accept. M1 and the factory-backed models must not be touched before the activity is attached, which matches how viewModels already behaves. I also need to check that isSessionStartedFlow and requestState are visible from this class.

A test should check three things. remotePublisherViewModel and activeSpeakerViewModel resolve to instances of their concrete types through the new factories. Two reads of M1.value give the same instance. isSessionStartedHolder.getValue() follows changes to isSessionStartedFlow, going from null or false to true once the session starts.